The manager's filter screen lists no case statuses other than "ALL", and the engineer choices do not reflect the engineers loaded for the signed-in manager. The screen should offer each known status found on the cases, with its count, and the loaded engineers, so managers can actually filter.

When building the status entries from caseList, the code asks whether statusMaster.containsKey(response.case_status). The cases hold the status names, which are the map's values, not its keys. So the check never passes, and every case lands only under "ALL". I switch the test to containsValue and use the status name for both the key and the value of the KeyValue. getFilterCallStatusCount still receives case_status as before. Statuses not among statusMaster's values still appear only under "ALL", as the comment says.

The engineer side is a timing issue. engineerList is filled only in the engList observer. The view model now posts the engineer result to _engList and requests cases with the stored customer_id and login_type. If getAllCases runs before the engineers arrive, what it builds probably misses them. Calling getAllCases() from the observer rebuilds the lists once engineerList is set. I still need to check that a repeated call does not duplicate entries. A test should show each known status with its count and the loaded engineers.